Using an address-book contact's photo as the user's avatar is not covered by any test. Picking a contact that has a photo should save that photo as an avatar image in the avatar directory. It should then report success to the web layer through the same callback that a camera or gallery pick uses. Picking a contact with no photo, or an ID that does not exist, must report nothing. The behaviour needs a test so that a regression in this path is caught.

The settings bridge exposes getNativeContactAvatar, which takes a contact ID. When that contact has a photo, it probably loads it and saves it under the avatar path from GlobalSettingsAgent. It then emits AppSettingsCB.cameraGalleryAvatarSelectionSuccessCB with a generated name, which is the callback the camera and gallery flows use. SettingsJobsTest already covers avatar sources that are cancelled or unknown, but nothing drives the contact-photo route end to end. I want a test that checks the real file on disk rather than a stub.

I set up two contacts through host.addressBookContact: Bob and Carol. The ID for Bob comes from the first field of host.addressBook(). I write a 64×64 PNG with ImageIO and insert it as a Photo data row on Bob's raw contact through the app's ContentResolver. I call host.take() first to drain any earlier output. After that, the call must return "S01 sOK". Among the emitted lines I find the success callback, strip the prefix and the trailing "')" to get the name, and assert that avatarPath + name + ".png" is a file. Because the check goes through the callback's own name, the test does not depend on how names are generated.

The negative cases matter as much as the success case. Bob's ID plus one is probably Carol, a real contact with no photo. "99" is an ID that does not exist. For both, the call still answers "S01 sOK", but no line may start with the success prefix. That pins down that a missing photo is a silent no-op and never produces a bogus avatar or an empty file name. No production code needs to change for this test.